The sign-in screen reports its statistics event with a uuid taken from DeviceUtils2. Other API calls and screens are moving to a single device-identifier source in AppUtils. The sign-in event should send the same uuid as those calls so the device identity lines up across requests.

In SignActivity, the method that posts the "opSignSource" statistic builds a params map. It adds opSource when that is not -1, then puts a uuid from DeviceUtils2.getUuid with the application context before calling StatisticApi.postStatistic and AnalyticsHelper.onEvent. The same pattern is being updated in SearchApi, CreditMallActivity, StatisticApi, DynamicFuncApi, SubjectApi and CommodityClickApi, which all move to AppUtils.getUuid. Left alone, sign-in would be the odd one out and could send a different identifier for the same device. I switch the import and that one call to AppUtils.getUuid. The opSource handling and the event name stay as they are.

Once every caller is migrated, DeviceUtils2 may become unused. Whether it can go still needs a look across the rest of the project. A test should check that the posted params carry the same uuid value that AppUtils.getUuid returns.